The abstract base class for streams is called Stream2. The name says nothing about what the type is, and it reads like a leftover second attempt. ListStream and the stream helpers expose it in public signatures, so callers see that name everywhere. Give the base type a clear name, AbstractStream, which callers will use in its place, and keep behaviour unchanged.

Today ListStream extends Stream2, and its take3, skip3, filterAll and copy methods all declare Stream2 as their return type. Stream2 is an abstract class implementing Optional. It holds toBox, which wraps a List in a ListStream and returns the shared EMPTY box for a Set or any other collection. It also holds the EMPTY constant, typed Box<Stream2>, and the static foldRight, which takes a Stream2 parameter. I want the type called AbstractStream. That means renaming and moving the class's file, then updating every place the old name appears: the generic arguments in toBox and EMPTY, the foldRight parameter, and ListStream's extends clause and return types.

Java has no type aliases. I could leave Stream2 behind as a deprecated subclass, but it would not fit the new return types and would keep the confusing name alive, so I am doing a clean rename. None of the method bodies change except toBox, where only the type names change. Other classes that mention Stream2 or call foldRight with an explicit type still need a look, because they have to change too.

A test should confirm the project compiles. It should also pin down that behaviour is unchanged: toBox wraps a List and returns EMPTY for a Set, foldRight gives op(op(sed, a), b), and filterAll leaves its source untouched.